When I open a photo gallery, switch to the all-photos grid and tap a photo, the slide opens, but the action-bar title does not show that photo's number. Tapping the second of two photos should read "2/2". Without it the viewer cannot tell where they are in the gallery. The tapped photo should also never show a caption left over from the previous photo.

In GalleryViewController, the item-click listener for the all-photos grid calls fillSlideCountView(position) first. It then moves the pager, adjusts the share button and calls setupActionBar for the current orientation. setupActionBar probably rebuilds or resets the custom action-bar title, which would wipe out the count written just before it. The simplest fix is to write the count after setupActionBar, so it is the last thing to touch the title. I prefer that to making setupActionBar track the position itself. Separately, fillSlideShowViewByItem only sets the description when the comment is non-empty, so a photo without a comment keeps the previous photo's text. I'll clear the description in that case. Owner text keeps its current behaviour. The savedState branch also needs a guard: a Bundle that lacks BF_DATA should not be treated as a restored gallery.

I'll add a test to V3MediaTest. It opens "Фотогалереи" and taps "Депутаты обсудили новый транспортный план". It builds GalleryActivity from the started intent and waits for the first description, "Заседание думы". Then it presses the action bar's all button, clicks position 1 in gallery_all_gridview, and asserts that the action-bar title reads "2/2".